The weibao cost and fee list adapters, WeiBaoCostAdapter among them, look up their layouts, strings, view ids and colours through a separate resource holder class, WeiBaoResources, with nested groups such as Layout2, StringRes, Id and Color2. They do not use the app's generated resource class. That extra layer makes these adapters read differently from the rest of the app. It is one more place that must stay in sync with the real resources. It also hides references from normal resource tooling. They should reference the app's resources directly, and each row should render exactly as it does today.

Right now WeiBaoCostAdapter inflates its row layout through WeiBaoResources.Layout2.weibao_car_easy_re_weixiu_item. It fetches the work-time label, the yuan unit, the percent sign and the two rebate messages through WeiBaoResources.StringRes. It binds its seven views in bindViews through WeiBaoResources.Id. The row logic around those lookups is plain: a 1-based row number, the rebate shown as a percentage via BigDecimal, the cost with the unit always appended, and two click listeners. Each listener either passes the captured rebate note to the callback or shows a toast when the note is empty.

The resource names used through the holder already match real resource names: tv_num, tv_content, tv_discount_fee, yuan, percent_sign, c1 and so on. So the cleanest move is to import com.obvoto.careasy.R and point each reference at the matching R.layout, R.string or R.id entry. I could instead keep the holder and only tidy its nested class names. That still leaves an indirection layer with no behaviour of its own, so I'd rather drop it from these call sites. I keep every name identical, so no layout XML or string file needs touching. I leave behaviour alone too. The inflate call with a null parent, the BigDecimal parse that can throw NumberFormatException on a bad rebate, and the per-row capture of rebateNote all stay exactly as they are. This is a reference swap, not a logic change.

The same pattern repeats in the sibling adapters. PartCostAdapter and OtherItemAdapter use the holder for their dialog item layouts and for yuan and percent_sign. They also read the divider stroke colour through WeiBaoResources.Color2.c1, which becomes R.color.c1. WeiBaoWeixiuFeeAdapter uses it for its layout, its work-time label, yuan and five view ids. I'll convert all of them in the same pass so the package is consistent.

One thing still needs a look. I have to confirm that every referenced name exists in the resources the app's R is generated from. That includes weibao_car_easy_re_weixiu_item, weibao_work_time, rebatemsg, rebatemsg1 and iv_right. If any of these live only in a library module under a different package, the build fails, or it resolves to a different R class than intended. I also need to check whether anything else still uses WeiBaoResources after these adapters are converted. If nothing does, it can probably go. If something does, it has to stay for now.

Edge cases are limited because nothing functional changes. The compiler catches any name that fails to resolve. The real risk is a resource that resolves but refers to a different entry than before. That could happen if the holder mapped a name to something other than the same-named R field, so it's worth glancing at how the holder defines its fields before removing it.

A test for WeiBaoCostAdapter should inflate a row and pin down the exact rendering. Position 0 should show "1". A rebate of "0.85" should render as 85 followed by the percent-sign string. An empty cost should still show the yuan text on its own. The work-time label should be set. Tapping either clickable view with an empty note should produce the rebatemsg1 toast, and with a note should call the callback with rebatemsg as the title. Checking that each bound view is non-null catches any id that doesn't belong to the inflated layout.